The static table that maps each layout resource to its internal index in the data binding mapper uses bare numbers 1 to 14. Those numbers have to match the layout constants that getDataBinder switches on, and only a comment enforces that. If the order or values drift, the mapper builds the wrong binding class or falls through to the default branch, and nothing catches it. I want the table tied to the same constants the switch uses, so the two cannot silently disagree. I also want the nearby documentation limited to the real contract, without notes on HashMap sizing.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 14, by pairing each R.layout id with a hard-coded integer from 1 to 14. The preceding comment says each value must equal the LAYOUT_ constant for the same layout, because getDataBinder switches on those values. So the class already has one LAYOUT_ constant per layout, from LAYOUT_ACTIVITYCHAPTER through LAYOUT_LISTMANGALAYOUT, and the table repeats their values by hand. That is the weak point. Reordering the constants, inserting a layout alphabetically, or mistyping one number would compile without complaint, and the result only shows up at runtime as a wrong binding or a default-branch fall-through.

The fix is to put the constants themselves into the table in place of the literals. Each put call then reads R.layout.activity_chapter paired with LAYOUT_ACTIVITYCHAPTER, and so on for all fourteen layouts. The invariant the comment described now holds by construction, so I can delete the comment. I considered other approaches. I could add a runtime assertion in the static block that compares each entry with its constant, or I could build the table by iterating over a parallel array. Both keep two sources of truth and only detect drift. Referencing the constants directly removes the duplication, and the switch in getDataBinder already depends on those names, so no new naming is introduced.

The Javadoc on InnerLayoutIdLookup also needs trimming. It says sKeys is the reverse of INTERNAL_LAYOUT_ID_LOOKUP and that its keys must match the tag strings checked in getDataBinder. That is a real contract and I keep it. It then explains how an initial capacity of 14 rounds up to 16 with a resize threshold of 12, so the 13th entry causes a resize. That is a note about HashMap internals, not about this class. It depends on library implementation details and tempts readers to tune a constructor argument that has no bearing on correctness. I leave the new HashMap<>(14) call as it is and remove only the sizing commentary.

There are a few edge cases. The LAYOUT_ constants should be compile-time int constants so the static block can use them directly. Their declarations sit above this block, so ordering within the class is not a problem. The SparseIntArray capacity of 14 stays unchanged and still matches the number of layouts. If any constant's value differs from the literal it replaces, the table now follows the constant. That is the intended behaviour, since the switch uses the constant anyway. Before finishing I still want to confirm that each constant name lines up with the layout on the same line, for example LAYOUT_FRAGMENTMANGABYLIBRARY with fragment_manga_by_library and not fragment_manga_by_filter. A swap there would reproduce exactly the bug this change is meant to prevent.

Beyond this block, I should check whether other parts of the class compare against bare numbers rather than the constants. Probably the switch cases in getDataBinder and any code that fills sKeys are the places to look. If they also use literals, the same treatment applies there. I should also check whether anything outside this class relies on the specific integer values, which seems unlikely since the table is private.

A test should cover every layout. For each of the fourteen R.layout ids, the lookup must yield the matching LAYOUT_ constant, and getDataBinder must return a binding of the expected class for that layout instead of falling through. A second check should confirm that the lookup and sKeys cover the same set of layouts, so adding a layout to one without the other fails immediately.